The PlayFab helper is hard to read because its names do not say what things are. The leaderboard statistic constant is still named as if it were a test value, though it is the real mile ranking. Two leaderboard methods end in a stray "D". A local variable is called `Result`, which looks like the SDK's `result.Result` field. A parameter is capitalised like a type, and other names ("scores", "mjArray") mislead or mean nothing. There is also a redundant conversion of a string to a string. The names should be cleaned up with no change in behaviour toward the game or PlayFab.

The helper works, but its naming gets in the way. The statistic name "MileRank" sits in a constant called TEST_STAT_NAME, which suggests a placeholder even though both leaderboard queries use it as the real ranking. The title id constant, TITLEVALUE, has its words run together, unlike ADS_TIMES next to it. getLeaderBoardD and getMyLeaderBoardDPos have a trailing "D" whose meaning is unclear. In the user-data lookup, a local UserDataRecord named Result sits beside result.Result from the SDK, so the chain of checks is easy to misread. sendUserHeadData takes a parameter HeadUrl with a capital letter. handlerMessageToGame calls its payload "scores", yet it carries user data, cloud results and rank JSON. Both leaderboard builders name their array mjArray.

I plan to rename each of these to match what it holds. TEST_STAT_NAME becomes MILE_RANK and TITLEVALUE becomes TITLE_ID, and both keep their current string values. The two leaderboard methods drop the "D". The Result local becomes record, the parameters become headUrl and msg, and the arrays become rankArray. I prefer renaming to adding comments, because the misleading names would still mislead at every use, and comments already explain the odd behaviours here.

One change in the cloud-script path is not purely a rename. JSON.toJSONString already returns a String, so the trailing .toString() does nothing and can go. The one case to think about is a null FunctionResult. toJSONString probably returns the text "null" rather than a null reference, so the value reaching the game should not change. If it did return null, the old code would have thrown on .toString(), and the new code would pass null through escapeJs, ending up as 'null' inside the quotes. Either way the game would see nothing worse than before. The ClassCastException for a non-object result, already noted in a comment, is unaffected.

getLeaderBoard and getMyLeaderBoardPos are public instance methods, so their names are part of the class's surface. Inside this class, only the static wrappers getLeaderBoardData and getMyRankPos call them, and I update those calls. I still need to search the project for other references, including any reflection or JS bridge code that might name these methods by string, because the game side normally goes through the static wrappers. The static methods keep their names, and so do the event names sent to cc.PlayFab._eventReceiver: onUserDataSuccess, onCloudDataSuccess and onRankDataSuccess. The JS contract stays the same.

Most edge cases stay as they are. The user-data lookup still sends "0" when the request fails, when Data is null or when the key is missing. sendUserHeadData still sends the name and the avatar separately. The leaderboard requests still ask for 100 results on the "MileRank" statistic. Login still sets PlayFabSettings.TitleId before the call. None of that logic moves. Renaming a local that shadows the SDK field style is where a slip could go unnoticed, so I will check that every branch assigns record and that the final read uses record.Value.

A test should pin down that behaviour is unchanged. The leaderboard request should still carry StatisticName "MileRank" and MaxResultsCount 100. The login request and PlayFabSettings should still get the same title id. The messages sent to the game should keep the same event names and payloads: the rank JSON array, the cloud function's object as JSON, and "0" or the stored value for user data. Another test should confirm that the public static entry points still reach the renamed instance methods.